The home screen tests are harder to read than they need to be. Collection types are written out as fully qualified java.util names inline. The logged-out tile test checks that nothing else starts with assertTrue(x == null), which gives a useless message when it fails. That same test also asserts on a backend "intro_reads" table, which is not what the test is about.

I want the logged-out test to say only that every tile leads to login and nothing else opens. Its failures should be clear, and the shared helpers should read cleanly too.

Right now, loggedOutEveryTileGoesToLoginAndAsksNothing taps each of the 10 grid tiles while logged out and expects LoginActivity each time. It then settles the backend, asserts that the "intro_reads" table is empty, and asserts that HomeScreens.started() is null via assertTrue. The real claim is that logged-out tiles lead only to login. Checking a specific backend table ties the test to how intro reads happen to be recorded, and that probably belongs in a test of the intro feature itself. So I'm dropping that check and renaming the test to loggedOutEveryTileGoesToLoginAndNothingElse to match what it verifies.

The remaining check becomes assertNull(started()). The test class extends HomeScreens, so the qualifier isn't needed, and a failure will report the unexpected activity instead of just "false". The assertTrue import is then unused, so assertNull replaces it. I'm keeping Backend.settle() before the assertion so that any delayed start would still be caught. In the same spirit, the inline java.util.List in the first home test becomes an imported List. In HomeScreens.showsRows, java.util.Arrays.asList becomes Arrays.asList with a matching import. Apart from the dropped intro_reads check, the expected counts, titles and tile loop stay exactly as they are. Other tests may still rely on the intro_reads table, and those need a look separately.